Walking through the LREAMTHER portal keeps the traveller at the same coordinates in the other dimension, so they can arrive inside solid blocks and suffocate. The traveller should instead arrive at the first open spot at or above the portal's position, with room to stand.

Right now the portal handler calls `entity.func_242279_ag()` and then `changeDimension` with an empty `ITeleporter`. It does nothing with the return value. The entity therefore keeps its x, y and z in the destination world, whatever happens to be there. If terrain occupies that spot, the player ends up stuck in it. The fix is to capture the entity that `changeDimension` returns. If that entity is not null, I start from the portal's `pos` and step upward until both that block and the one above it pass `func_175623_d`, which I read as the air check. Then I move the entity to that y with `func_70634_a`, keeping its current x and z. Checking two blocks means a player-height body fits.

I start from the portal block position rather than the entity's own y, so the search is anchored to a known block. The test places stone at (1, 65, 2) in LREAMTHER with the player standing at (1.5, 65, 2.5). It should assert that the player arrives with y 66 and z still 2.5. That pins down both the upward search and the unchanged horizontal position.